The payment screen's code is very hard to follow because almost everything it touches has a one-letter name: the status-bar helper, the plan adapter's listener slot, the view model's properties and their descriptor table, and the user-snapshot field read on resume. Anyone maintaining it must guess what each does. We want descriptive names here, and consistently in the other screens sharing these helpers, with behaviour unchanged.

Today `onCreate` sets the status bar to white and then calls `ScreenHelpers.o(window, false)`. It also wires the activity into `premiumPlansListAdapter.E`. `onResume` takes `PaymentViewModel.d` and writes two values through `viewModel.c.c(...)` and `viewModel.b.c(...)`. The first is the fixed status-text literal, paired with index 1. The second is `UserSnapshot.x`, paired with index 0. None of these names says what it is. From context, `o` toggles light status-bar icons, `E` is the click listener, `c` holds the status text and `b` a score value. I want names that say that, with the same calls, arguments and order.

These are shared members, so the renames reach further than this file. `ScreenHelpers.o` is also called from `FilterLoadFragment` and `LoadListFragment`. The adapter listener slot `E` is also set in `LoadListFragment`. The `UserSnapshot` and view-model accessors follow the same pattern elsewhere. Any remaining call sites still need a look.

I could turn the delegated writes into plain property assignments, as in `EditProfileActivity`. I would rather keep the explicit write with the descriptor index. That keeps this purely a rename, so the behaviour stays exactly as it is, including the comment that every resume overwrites both values.

The main risk is swapping indices 0 and 1 or pointing at the wrong snapshot field. A test should check that, after resume, the status-text property holds the literal and the score property holds the snapshot value. It should also check that the light-status-bar flag stays false here.